When the payment result screen closes, it decides whether to unbind the countdown timer service by checking if that service is running anywhere in the app. This check is wrong. If another screen has the service running, this screen can call unbind without ever having bound and crash. If this screen did bind, it can skip the unbind and leak the connection. The screen should unbind exactly when it has bound the service itself.

At the moment onDestroy calls unbindService(serviceConnection) only when serviceConnection is non-null and CommonUtils.isServiceRunning reports that CountDownTimerService is running. That check is global. It says nothing about whether this activity holds a binding. Another component may have started or bound the service while this screen never reached its bindService call, and then unbindService throws. The opposite can happen too: this activity bound, the running check comes back false, and the connection is never released.

bindService already returns whether the bind succeeded, so I'll store that result in a countDownServiceBound field where the countdown setup binds, and gate the unbind in onDestroy on that field. That tracks this activity's own state, which is what matters, instead of asking the system about running services. The edge cases a test should pin down are destroying the screen before the countdown ever binds (no unbind, no crash), a bindService call that returns false (no unbind), and a normal bind followed by destroy (exactly one unbind). If the countdown path can run more than once, the repeated binds need a look, because one flag won't count them. The comment in onDestroy needs rewording to match the new condition.